The view models hold the result of `ViewModelKt.getViewModelScope(this)` in a local of type `ViewModelScope`, which is a narrower type than the call needs to promise. Callers only need a coroutine scope to launch jobs into. Local declarations should use the general `CoroutineScope` type so they don't depend on a specific scope implementation.

In `toggleFavorite`, both branches store `ViewModelKt.getViewModelScope(this)` in a `ViewModelScope` local. Each branch then hands that scope to `CoroutineLauncher.launch` together with `IoDispatcher.INSTANCE`, a launcher object, and the flag `2`. The local type ties this code to a concrete class. The only use of the scope is as an argument to the launcher, which probably accepts a general `CoroutineScope`. Widening the declared type to `CoroutineScope` keeps the behaviour the same. The same dispatcher, launcher arguments and branch logic run, and `defaultDispatcher` is still read and left unused.

I could instead keep the concrete type and adjust the getter, but retyping the locals is the smaller change. The same pattern appears in `AnimalEmbossersCompViewModel` and probably elsewhere, so every caller needs the same update. I still need to check that `CoroutineScope` is imported in each file and that the getter's return type is assignable. Compiling is the main check. A test could confirm that toggling a non-favorite and a favorite each still launch their respective jobs.